The single-String constructors of FeedbackMessage and DomGameMessageWrapper, and their factory methods, use parameter names like "content", "title" and "websocketMessage". In fact the argument becomes the superclass error status. Callers are misled into passing message text, so the names and the FeedbackMessage field comment should say what really happens.

FeedbackMessage(String) only calls super with its argument and never assigns its own content field. The field comment also says the constructor "passes content upward", yet that argument is what MessageWrapper treats as the error status. The static create(String title) just forwards to that constructor, so the name "title" is wrong as well. DomGameMessageWrapper has the same problem with its constructor and of(String websocketMessage). Someone reading these signatures would expect to be building a message body. I rename the parameters to errorStatus and reword the comment to say the constructor sets only the error status and leaves content null.

I am not changing behaviour. Making the constructor also set content would alter what existing callers get, and those callers probably depend on the error-status meaning. Because only names change, binary and source compatibility hold. Call sites that pass real message text need a look, because they are probably bugs. A test could check that new FeedbackMessage("x") leaves getContent() null and sets the superclass error status to "x".